The case comments in the binding dispatch switch for the timer screens name the wrong LiveData fields: isClosed, errorMessage and isSaveDone. Anyone tracing a timer error dialog or a token-expiry path is sent to fields that don't match what those binding IDs carry. The comments should name the actual observed fields.

The switch groups binding IDs by how the value is handled. Case 23 falls in the group that ends in the boolean/token-style handling. Cases 20, 21 and 22 fall in the group that casts the value to a String and, if it is non-null, shows an AlertDialog with it. The comments on those four cases are stale. Case 22 is labelled isSaveDone, yet it goes through the String message path, so that label cannot be right. For the timer view models, the fields bound to these IDs are probably tokenExpired for 23, setScheduleError for 20, fetchError for 21 and deleteError for 22. I still need to check that against the view model definitions.

Only the comments change. The case grouping and the dialog logic stay exactly as they are, so behaviour is untouched and no test is needed beyond making sure it still compiles. I'm not renaming or regrouping cases, because the IDs themselves are correct and only the descriptions drifted.